The view-binding base classes keep their bound variables in fields with plain names like `text` and `complimentData`. Inside the bindings these match the setter parameters and the locals in `executeBindings`, so it is hard to tell field from local. The fields should follow the member-prefix convention used elsewhere, with no change in behaviour.

Today `setContent` stores its argument in `this.text` and `setData` stores it in `this.complimentData`. Each then sets its dirty bit (0x8 and 0x4) and requests a rebind. `executeBindings` copies those fields into locals with the same names, so each local hides its field. The fields probably live in `ComplimentBinding`, which still needs a look. Once they carry the prefix, this subclass must reference `mText` and `mComplimentData` or it stops compiling.

I could rename the locals and parameters instead, but that leaves the base classes inconsistent. Bindings like `ArrowLabelBinding` already use `mDirtyFlags`, and the sibling bindings get the same field rename. Only the field references change here. The flag bits, the locking and the template and answered-by logic stay as they are. Any other code that reads these fields directly still needs checking. A test should set content and data, run the pending bindings, and check that the text and template content still reach the views.